On the star college list screen, paging through results misbehaves. A refresh that returns nothing leaves the old items on screen. An empty or failed page leaves the load-more spinner running. A failed load-more also skips a page on the next attempt, because the page number stays advanced. The list should always reflect what was actually loaded, the indicator should always stop, and a retry after an error should request the same page again.

Right now onLoadMore bumps pageNo before calling onLoad, and nothing undoes that if the request fails. onError only calls super and does nothing else. The result is that the spinner keeps spinning and the next scroll asks for pageNo + 1, so a page is silently lost. In the success path, when pageNo is 1 the list is cleared, but an empty or null getImgTests() returns before notifyDataSetChanged. The adapter then keeps drawing stale rows, and loadMoreComplete is never called. Even for a non-empty page, loadMoreComplete only runs when the page size differs from pageSize, so a full page also leaves the indicator hanging.

My fix has three parts. In onError I decrement pageNo when it is above 1 and call loadMoreComplete. The guard keeps a failed first-page refresh from dropping to 0. In the empty branch I notify the adapter and end the indicator before returning. I also move loadMoreComplete out of the short-page check so it runs after every successful page, while setLoadingMoreEnabled(false) stays tied to the short page. I am not disabling load-more on an empty page. That is a separate behaviour question, and the comments should say plainly that load-more stays on there.

A test should check a few things. A refresh returning an empty list clears the visible rows. The indicator completes after full, short, empty and failed loads. After a failed load-more, the next load requests the same page number. A first-page error leaves pageNo at 1.